The dispatcher in SwitchedFunction2 no longer matches the APIs it calls. It still imports the old web fragment and reads `viewBinding` from it. It also calls `messageButtonClickListener.onButtonClick` on `MessageListAdapter`. Those members have been renamed or moved, so this file won't build. The branches should work against the current web-fragment and message-list APIs and keep the same runtime behaviour.

Two branches of SwitchedFunction2 reach into other classes whose shape has changed. The web branch imports `web.WebFragment` and casts `webFragment.viewBinding` to `ActivityWebBinding?`. The shared base fragment in `app.webcache` now exposes its binding as `binding`. The message branch reads `messageButtonClickListener` from `MessageListAdapter` and calls `onButtonClick`. The adapter's listener is now `messageListener`, and its callback is `handleMsgButtonClick`.

I'll import `app.webcache.BaseWebFragment` under the alias `WebFragment`. That way the casts and local names in this file stay as they are and only the binding property changes. The other option is renaming every use of `WebFragment` here, which just adds churn.

The order must not change. The observer gets `onUriChanged(uri3)` before the back button is shown or hidden. The null checks on the binding and `ivBack` stay. The gift mapping stays too: true gives CLICK_GIFT and false gives SEND_GIFT.

Other callers of the old names, such as the refresh layouts that now call `finishRefresh()`, are being updated in the same pass. I'll grep for leftover uses of the old names. A test should check three things: the URI reaches the observer before the back-button toggle, a null binding is skipped safely, and the boolean picks the right `MessageButtonType`.